The device manager screen is wired to a set of callback and helper objects that no longer line up with the shared handlers the rest of the app now uses. The connect, retry and BLE-error dialogs, the firmware-update prompt and completion dialog, and the Theragun Prime Plus 6 state observer all point at fragment-specific pieces. The fragment should use the common handlers and no-op actions, so that the screen builds against the current helpers and keeps behaving as it does now: the same dialogs, the same retry and cancel outcomes, and the same firmware messages.

Right now DeviceManagerFragment passes its own small objects into each flow. QuickStartCallback is passed as the named `callback` argument when connecting to the default device. ChargingStateCallback goes to the retry path. BleErrorCancelCallback, FirmwareCancelCallback and PressSelectCancelCallback serve as the cancel actions on their dialogs. FirmwareUpdateCallback goes into navigateToFirmwareUpdateScreen, and FirmwareUpdateCompleteCallback is the firmware dialog's completion listener. TheragunStateMapper and TheragunStateComparer feed getDistinct on theragunFDeviceStateObservable. The shared handlers now exist under other names, and the connect helper's parameter is probably now called `onComplete`. So this is mostly re-pointing each call site at the matching shared object, not changing logic.

I am swapping in the existing handlers instead of keeping thin local wrappers, because wrappers would keep two copies of each behaviour that could drift apart. Some names are unclear for where they are used. Gen4PresetResultHandler handles the firmware-check result, and EditRoutineBleErrorEmptyAction is the cancel action on the BLE error dialog. I am matching on behaviour, not on name, so I need to confirm that each one does what the old object did.

The firmware path is where types matter. Gen4PresetResultHandler now takes LiveDataResult<FirmwareVersionCheckResponse?>. It shows a message only on Success, and null data gives a null version argument to the format string. I still need to check that navigateToFirmwareUpdateScreen expects that nullable type. The dialog helper's parameter is now `isError` instead of `animateDialog`, and that affects both result handlers. For the Prime Plus 6 observer, DeviceRunningStatusSelector and DeviceRunningStatusChanged must emit on the same transitions the old mapper and comparer did. Otherwise the BleResult.Success branch fires more or less often than it does now. The `startDestinationId` to `startDestination` change in the navigation activities suggests a navigation library adjustment happening alongside this.

A test should confirm that a successful firmware check shows the completion text with the version, and that a non-Success result shows nothing. It should check that each cancel action leaves the device state untouched, and that retry still reconnects. It should also check that the Prime Plus 6 observer emits only when the selected running status actually changes.